The search screen is out of step with the shared code it depends on. The base search fragment now takes its binding and view-model types as parameters, and the status-bar, event-bus, config, adapter, search-view and tab APIs it calls have changed shape. Collaborating helper classes also need to reach parts of the fragment that are private today. I want the search screen to work against the current versions of these pieces while keeping its behaviour exactly as it is: the tag grid, result grid, suggestion list, back-press order, ad highlighting and search logging.

Today SearchFragment extends HiltSearchBaseFragment with no type arguments and overrides trackScreen and getLayoutId(). It reads isReady as a property. It sizes the header margin from ScreenInfo.instance.getStatusBarSize2(), and it subscribes through RxBus.subscribeModel and RxBus.unsubscribeModel. Its configuration comes from AppConfig.hashTagConfig. It also uses several calls with unclear short names: scrollTopButton.i(), suggestRv.h(...) and wallpapersRv.l0(0). The shared code these target has moved on. The base class is now generic over binding and view model, and the status-bar height now lives in app.core.display.Statusbar. The event bus goes through RxBus.instance, and the config through AppConfig.config, so the fragment needs to follow.

I'm keeping the fix to adapting call sites and leaving behaviour alone. I'll parameterise the base as HiltSearchBaseFragment<MainActivityBinding, SearchViewModel>. The layout goes through the layoutRes property, and isReady() becomes a function call. trackScreen stops being an override and becomes a plain @JvmField property. The cryptic calls map to the standard RecyclerView and FAB names: hide(), addOnScrollListener and scrollToPosition(0). The search view and filter tabs now take assignments to textChanged, onSearch, onClickEvent, currentHashTags and mPositionDidSelect instead of setter methods. Text itself goes through setText. On the adapters, onItemClickListener becomes onHashTagClick, scrollListener becomes scrollCallback, and viewBinder becomes onSuggestionClick. selectPosition becomes selectItem, and clear() becomes replaceData(emptyList()), which should leave the result grid empty just as before. I could add shims on the old names, but that would keep two vocabularies alive, so I'm not doing it.

The listener classes (HashTagClickHandler, HashTagBinder, RetryClickListener, NoResultsObserver and the rest) call back into the fragment. So showSuggestions, showLoading, setKeyboardVisible and logSearchEvent lose their private modifier, and so does itemSpans. Two different HashTagClickHandler types are involved now. The one from the unnamed package takes an index, and a separate app.ui.search.HashTagClickHandler serves as the color adapter's item click listener. I'll fully qualify the second so the imports don't collide. RetryClickListener is imported from that same package too.

For runSearch, the keyword becomes nullable. The isSabbathQuery comparison against AppConfig.config.hashTagCouple is a plain equality, so a null keyword just yields false. The call into the view model goes through SearchViewModel's refreshSearch$default with viewModel as the receiver and explicit trailing arguments of false and 16. The name is unclear, but it keeps the same keyword, true, topDown and isSabbathQuery inputs as the old refreshSearch call. After that, showingResults is still set no matter what the refresh returned. A true result still clears itemSpans, selects tab 0 and scrolls the result grid to the top before the loading layout shows.

Some edge cases need care. The RxBus key "SHOW_OR_HIDE_ADSSearchFragment" has to stay identical in onViewReady's subscribe and onDestroyView's unsubscribe, or the listener leaks. The comment there should name the new method. handleBackPressed must still fall back to super when the view isn't ready. When leaving results it must still set the text to null, and otherwise set it to "". The tracking call becomes TPMetricsLoggerHelper.getCurrentEventSearch(), which should be the same object as before, though that still needs a look.

Tests should pin down the back-press order. The suggestion list closes first, then results return to the tag grid with the paging adapter emptied and the keyword reset. They should check that runSearch with a keyword that refreshes scrolls to position 0 and selects filter tab 0. They should confirm that subscribe and unsubscribe use the same key. They should also check that a search requested before the view exists is deferred, and then runs once onViewReady fires.